The HomeTest check for card results (clips and raffle counters) goes through the global EventBus, so it depends on the activity being registered and on delivery timing. The test should exercise the home activity's handling of a CardResultHolder directly, so it checks the clip and knife counts reliably.

Right now the test builds two CardResult objects, one carrying a Clip of 2 and one carrying a raffle Counter of 3, and posts each as a CardResultHolder on EventBus.getDefault(). It then asserts that LuckyGameStore's clip count went up by 2 and KnifeConfig's free count went up by 3. That only works if the activity is subscribed when the post happens and the subscriber runs synchronously. If registration is tied to a lifecycle callback, or the subscriber's thread mode is not posting-thread, the assertions can run before the counters change. Event-bus wiring belongs in its own test anyway.

I'll call activity.onEvent(new CardResultHolder(...)) directly for both results. That needs onEvent to be reachable from the test, which is probably already true if it's a public subscriber method, but I still need to check. The assertions stay as they are and pin down that each holder adds exactly its clip or raffle amount.